The view-binding classes look up child views through a helper on an unrelated class, `unnamed.CoroutineUtils`, which takes its arguments as (id, view). This is confusing and couples layout binding to a coroutine utility. Bindings such as AdapterClassBinding should use the standard AndroidX view-binding lookup. Their behaviour must stay the same: the same required children, the same order of checks and the same missing-view reporting.

At present `AdapterClassBinding.bind` calls `CoroutineUtils.findChildViewById(R.id.text_timeline_title, view)` and then the same method for `R.id.time_marker`. It casts the results to TextView and TimelineView and moves on only if each is non-null. A lookup helper that lives on a class named for coroutines is odd, and it ties these bindings to that class. AndroidX already offers `ViewBindings.findChildViewById(View, int)`, so I'll use that. The one thing to watch is that it takes the view first and the id second, the reverse of the current helper. Every call site has to swap its arguments, not just rename the class.

The checks stay in the same order, the `id` bookkeeping stays, and so do the casts. A wrong view type under `time_marker` still fails the cast, and a wrong root still throws ClassCastException. The other binding classes that call this helper need the same edit. Once no caller remains, the `unnamed.CoroutineUtils` import should go from each one. It still needs a look whether anything else uses that helper. A test should check that binding a layout with both children succeeds, and that leaving either one out reports that child's id.